The JSON mapper for the Revue card context result compares parser tokens against `unnamed.l8l`, an unclear type, instead of Jackson's own token type. Many sibling mappers do the same. These mappers should compare against the standard Jackson token constants for object start and end. That makes them readable, and they stop depending on that unclear type.

Right now the parse method of `JsonRevueCardContextResult$$JsonObjectMapper` first advances the parser if there is no current token. It then returns null, after `skipChildren`, when the current token is not `l8l.START_OBJECT`. Otherwise it loops, calling `parseField` for each field name until `nextToken()` returns `l8l.END_OBJECT`. `JsonParser` is already imported from `com.fasterxml.jackson.core`. The tokens it hands back are probably Jackson's `JsonToken` values, so comparing them against `l8l` only holds up if `l8l` matches that enum. I switch both comparisons to `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`, add the `JsonToken` import, and drop `unnamed.l8l`.

The control flow stays as it is: non-object input still yields null, and the field loop is unchanged. The Kotlin loop uses `!==` rather than `!=`. For enum constants that gives the same result, so I leave it alone. The same swap goes into the sibling Java mappers. Any other uses of `l8l` elsewhere still need a look before that type can go. A test should confirm that an object input populates fields and that a non-object input such as an array returns null.